The wait-list step 2 screen builds its weekday checkbox lists and its age and gender spinner lists through helpers with short names like t0.b_2.f and jm.d_2.r. Nobody reading the fragment can tell what they return without digging elsewhere, so each read or change of this screen means tracing them first. The same calls appear across other fragments and activities. I want this screen to state plainly, through well-known library calls, what list it builds from each array, with the same items in the same order and no change in behaviour.

Right now initViews builds firstWeekDayBoxes and secondWeekDayBoxes by passing a five-element CheckBox array (Monday to Friday, week 1 and week 2) to t0.b_2.f. It turns the childAge and childGender string arrays into lists through jm.d_2.r before handing them, with AppUtils, to the spinners. The names give no hint of what these helpers do. From how the results are used, t0.b_2.f probably builds a List from an array, and jm.d_2.r probably wraps a String[] as a List<String>. That guesswork is the whole problem. The code likely works, but I have to check the helpers each time I touch it.

I'll call the Kotlin standard library entry points these most likely correspond to, CollectionsKt.listOf for the checkbox arrays and ArraysKt.asList for the resource arrays. I'll write them fully qualified, as the file already does with kotlin.jvm.internal.Intrinsics, so no imports are needed. I could write a local Java helper or use java.util.Arrays.asList. But the project already depends on the Kotlin runtime here, and the matching edits elsewhere use these same names: WaitListStep1Fragment for the relationship array, SettingFragment for the language list, and StringsKt.split, trim and equals in other files. Staying consistent means one vocabulary across the codebase rather than a mix.

The edge cases are about keeping behaviour unchanged. The comment in initViews notes that findCachedView returns null before the layout exists. listOf over an array keeps null elements rather than filtering them, so the lists still have five slots in Monday-to-Friday order either way. asList returns a fixed-size view backed by the array, so a caller that tries to add to the age or gender list would fail. I still need to check the adapter code in AppUtils to confirm it only reads the list, and to confirm the old helpers gave the same list type. The shared use of the age and gender lists by both entries' spinners stays the same, since the same asList and asList2 variables are passed on. The other call sites listed above change in the same way, and the old helper packages may become unused afterward, which is worth checking before removing anything.

A test should confirm that, once the view exists, each weekday list has five entries matching the mon through fri checkboxes for its week, in order. It should also confirm that the age and gender spinners on both entries offer exactly the items of R.array.childAge and R.array.childGender, in resource order.